The Icons class comment explains its glyphs by pointing at project history instead of the current code. Readers cannot check such claims against anything in the source. The comment should describe the glyphs, and where their shapes come from, in terms of code that exists today.

The Icons doc comment says menu and views reuse FileStorage.colorSpacer's three bars and spacerE's window (DrawCommand opcodes 9 and 13). It calls these "the first commit's icons" that only their restart block (ParamDispatch) composed. It also says check mark and open draw nothing because no "first-commit icon" of the file draws either shape. That framing depends on history a reader has no access to from the source. So I want to restate both claims about the present file. The icons are ones that otherwise only ParamDispatch's restart block composes, and no icon in the file draws a check mark or an open shape. The facts about undo, redo and WaveDrawer stay as they are.

The same history wording turns up elsewhere in the code. It appears in FillDrawer's kind-20 comment, the menuItem/pathMenuItem/submenuHeader/submenuLink wrappers, the round-button comment and the note on FileStorage.entries. Those should be reworded in the same pass. For the wrappers, the useful replacement is simply which helper each one hands on to. Nothing executable changes, so no behaviour test applies. A clean compile and doc build is all I need to confirm.